OnlineStatusHelper, ResourceManager and PurchaseActionManager each hold a reference to the application that none of their methods use. PurchaseActionManager also stores an action that nothing reads. This unused state makes the classes look coupled to the application when they are not. Remove it.

In the application's onCreate setup, every helper and manager is built with `this`. OnlineStatusHelper and ResourceManager keep that DatingApplication in a protected field, but their methods only pick drawable resources from a Profile and never touch it. PurchaseActionManager also stores the application. Its setAction saves a MessageReadAction behind a getAction that, as far as I can tell, nothing calls. I want to drop the constructor parameter and the field from all three. PurchaseActionManager then gets a no-argument constructor, and setAction becomes a no-op, with its doc comment saying nothing acts on the action yet.

I'm keeping setAction, not deleting it, because the screens that offer a purchase still call it. Removing it would spread into those callers. Subclasses might read the protected `application` field, and other code might construct these classes or call getAction, so I need to check the project for that. Afterwards, the three classes should be built with no arguments and the profile-based icon methods should return the same results as before.